Several visibility calls in the launcher code pass bare integers, such as 8 or 0, to setVisibility. A reader has to know or look up what each number means, and a comment has to explain it. These calls should use the named View constants, so the intent reads directly from the code. Behaviour must stay exactly the same.

In DispatchRunnable's run, case 12 casts the target to WorkspaceOverlayView and hides it with setVisibility(8). A comment explains that 8 is View.GONE. The case then clears mOverlayShowing on the Workspace passed as the argument, so the flag matches the hidden overlay. The literal works, but it is opaque, and part of the comment exists only to decode it. Using View.GONE lets the code carry the meaning itself. The comment can then shrink to the part that still matters: why the workspace flag is cleared. Nothing in the file refers to View yet, so it needs an import of android.view.View.

The constant has the same value as the literal, so behaviour does not change. I keep the flag reset after the visibility call, as it is now. The same cleanup applies elsewhere. AnimationEndCallback passes 0 for the content and placeholder views, and those become View.VISIBLE. Other numeric visibility calls in the project probably need the same treatment and still need a look. There is no behaviour to test. A quick check that case 12 still hides the overlay and clears mOverlayShowing is enough.